When a customer order is opened from the picker, the day view picks its column layout through an opaque view-setting key, `ViewSettingKeys.y`. Nobody reading the picker can tell which layout that is or why it was chosen. The layout should be referenced under a meaningful, documented name, and the columns the view shows must not change.

In `CustomerOrderPicker`, opening an order builds a day view through `DocumentViewFactory.createDayView`. It passes a `DocumentColumnSource` built directly from `ViewSettingKeys.y`. The name `y` says nothing about what it selects, so the intent is unclear. The call already carries a comment explaining that INTERNAL_ORDER texts are used on purpose, which shows this path is easy to misread.

I'm adding a small `DocumentColumns` holder in pos72db with a documented `DEFAULT` constant, defined as `ViewSettingKeys.y`. The picker then refers to `DocumentColumns.DEFAULT`. I considered renaming `y` itself, but that touches every other user of the key. An alias keeps the value identical, so the columns shown don't change.

The picker no longer needs its `ViewSettingKeys` import. Other places that pass `ViewSettingKeys.y` for this same layout probably should switch too, but that still needs a look. A test should pin down that `DocumentColumns.DEFAULT` equals `ViewSettingKeys.y`, so the opened order keeps its columns.